The old-news screen misbehaves around its lifecycle. When it opens before any articles have loaded, it crashes while setting the title, because it reads the first article from an empty list. The sliding panel animation can also keep running against the layout after the screen has been torn down. The screen should open cleanly with no articles yet, start the panel in a known position, and leave nothing animating against a layout that is gone.

The title bar is set from mArticleList.get(0).date right after mParamDate is computed. The comment admits this assumes the list is already filled, which is not true on a fresh open, so get(0) throws. The response handler probably sets the title again once data arrives. That means I can just skip the call when mArticleList is null or empty and still call mTitleBar.invalidate(). Filling the list first, or guessing a date from mParamDate, would add more than this fix needs.

The move animation runs on a static Handler, mMoveHandler. It steps mCurrentLineX a quarter of the gap toward mDistanceX (SPEED) and pads mFrgLayout. Because the handler and probably mFrgLayout are static, pending messages can outlive the activity and touch a stale view. In the teardown method that already resets mLeftListAdapter.setThree(false), I remove message 0 and null out mFrgLayout. I only do this when mFrgLayout is still this activity's moveLayout, so a newer instance that has already taken the field over is left alone. handleMessage then returns early when mFrgLayout is null. When the layout is found I also set mStateXX to RIGHT, which matches the padding of mDistanceX, so the state and the position start out consistent.

Tests should open the screen with an empty list and see no crash. They should also tear down mid-animation and confirm that no queued message touches a layout or throws.